When a header row of the expandable menu is tapped, its selection listener is passed the value of o(), whose meaning is unclear. The listener needs the row's current position in the list, so that expanding or collapsing acts on the row that was actually tapped.

ClickableHolder toggles its state, calls onSelectionChanged, and then calls either onDeselected or onSelected on its SelectionListener, passing o(). It is unclear what o() returns, and the Javadoc just repeats "the value of o()". The listener is most likely the menu adapter, which works with flat row indices into mData. Rows shift whenever an earlier parent expands or collapses, so a value fixed at bind time can point to the wrong row. The click needs the position the row holds now. getAdapterPosition() is the RecyclerView call for that, and the board and timeline click handlers already use it. I am keeping the toggle branches and the order of the calls as they are, and I am updating the interface Javadoc to say it receives the adapter position.

getAdapterPosition() can return a negative value while a row is being removed or before layout has finished. Implementations of onSelected and onDeselected probably need to ignore a position below zero or past the end of mData, the same way the other click handlers do. I still need to check that every listener treats the int as a position in the flat row list and not as a parent's index in items. A test should expand one parent, then tap a later header, and check that the reported position is that header's current row.